The card enrollment repository declares its logger as `app.carddetail.Logger`, a type from the card-detail feature. The other card feature classes are moving to the shared `logging.BaseLogger`. The repository should use that shared logger type too, so enrollment logging stays consistent and no longer depends on card-detail code.

Today `CardEnrollmentRepository` overrides `logger` with the explicit type `app.carddetail.Logger` and gets its value from `CardEnrollmentNameHolder`. The card list repository, card list view model, enrollment view model and enrollment fragment are moving to shared delegates, and the card list view model to `logging.BaseLogger` as the logger type, so this class is the one still tied to the card-detail package. The fix is to change the import and the declared type to `BaseLogger` and keep `CardEnrollmentNameHolder` as the delegate. The enrollment view model and fragment now use that same delegate too.

One option is to drop the explicit type, as the sibling `CardListRepository` now does with `override val logger by ScreenNameDelegate()`. I keep the type written out because it documents the contract here. I still need to check that `CardRepository` declares `logger` as `BaseLogger` or a supertype of it, and that `CardEnrollmentNameHolder`'s getter returns a `BaseLogger`. If either is wrong, the override will not compile. A compile check across the card modules is the main test. A small test could also confirm that the repository's logger is a `BaseLogger` and still logs under `CardEnrollmentRepository`.